The gif list screen uses listener classes named after the status screen for its pull-to-refresh and its "open Wi-Fi settings" dialog button. Those names mislead anyone reading or changing the code. The helpers should be named for the gif fragment they serve, with behaviour unchanged.

GifListFragment wires its SwipeRefreshLayout to StatusRefreshListener and the "YES" button of the no-connection dialog to StatusWifiListener. Both classes hold a GifListFragment owner, and their own comments say they belong to GifListFragment. The Status prefix makes them look like shared status-screen code. The fix is a pure rename to GifRefreshListener and GifWifiSettingsListener: constructors, the owner field and the callback bodies stay as they are. The second name says plainly what the button does.

I am leaving StatusCancelListener, the "NO" button, out of scope. Its name is just as misleading, but it needs a look first to see whether other fragments use it. I still need to search the project for any other references to the old names, since these classes are package-private and could be used by other fragments in the same package. Existing tests should pass unchanged. Refresh should still run shuffleAndLoad, and "YES" should still open the Wi-Fi settings.